Once realese() has been called on the Wiegand helper, getInstance keeps handing back the same released object. Its handlers are gone, so a later writeV2 or startReading fails instead of working. The open /dev/wiegand reader is also left behind, and the helper keeps whatever Context it was first given. After a release, the next getInstance should give a fully working helper.

Right now realese() nulls mHandler and mUIHandler and quits mHandlerThread. It never clears mInstance, so the singleton still points at a dead object whose mHandler is null. It also relies on the reading thread to close mReader, but quit() discards pending messages, and a queued stop may be among them, so the reader can stay open. I'll close mHandler.mReader directly in realese(), logging any IOException. That has to happen before mHandler is nulled, since that is the only path to the reader. Then I'll set mInstance to null so the next getInstance builds a fresh instance. The other QZWiegand variant needs the same mInstance reset.

The singleton outlives any one caller, so I'll hold context.getApplicationContext() rather than a possibly short-lived context. The GPIO and temperature classes should get the same treatment. In checkAndWriteData, the stream is only closed when write and flush succeed, so I'll switch to try-with-resources. A test should call realese(), then getInstance(...).writeV2 with a 26-bit frame. It should check that the call returns true and that the device file ends up holding exactly the six frame bytes, which shows the new instance reopened the device.